In the hourly weather layout, the forecast slots after the first show the wrong hour's temperature and icon. Each slot displays the data of the previous entry in the hourly lists, so entry 0 (the current values) is repeated and the hours shift by one. Each hourly slot should show its own hour.

Right now the drawing loop handles slot 0 separately, using getTemperature() and getWeatherIconNo(). For every later slot i it reads getHourlyWeatherValuesList().get(i - 1) and getHourlyWeatherStatusList().get(i - 1). The old comment assumes the hourly lists start at the first future hour. In fact entry 0 of each hourly list holds the current values and entry i is hour i. So slot 1 draws the current conditions again, and every later slot shows the hour before its own. The fix is to index both lists with i directly. The i == 0 branch stays as it is, so slot 0 still reads the dedicated current fields. I could shift how the players fill the lists instead, but the lists already carry hour i at position i, and re-indexing at the reader is the smaller, local fix.

Both the temperature and the icon reads have to change together, or they will disagree. The comment should now say that the lists need at least six entries, not five, so I should check that whatever fills WeatherProperties supplies six. A test should fill distinct values per hour and check that slot i draws entry i.